In the silence list, flipping a row's on/off switch redraws the row at once. If the server rejects the update or there is no connection, the switch still shows the new state, so the list no longer matches what was saved. A failed update should restore the real state, and a missing connection should say so.

Right now the 1027 reply, the result of the on/off update, only dismisses loadingDialog. The row was already redrawn locally, so nothing checks whether the server accepted the change. A failed save therefore leaves the switch showing a state that was never stored. I want to read msg.obj as the result string. When it is non-null and NetworkHelper.getResultCode gives 0, I just dismiss the dialog as before. Otherwise I call querySilences() to reload the list from the server. If the result is null, I also show the app_no_connection toast, as the other branch already does.

On failure I leave the dialog open, because the reload's 1025 reply probably dismisses it. I should check that 1025 does this on every path, including a failed reload, or the dialog could stay on screen. I reload here rather than only redrawing the rows, as AlarmListActivity does with notifyDataSetChanged, because I'm not sure this list still holds the old value after the local redraw. Tests should cover three cases: a zero code only closes the dialog; a non-zero code triggers a reload with no toast; a null result shows the toast and reloads.